In AlarmsOverviewFragment, a couple of spots use local variables that are assigned once and used on the very next line, which adds noise without adding clarity. Tidy these up so the code reads more directly while behaving exactly the same.

Two places in AlarmsOverviewFragment hold a value in a throwaway local. In onCreateView, the inflated layout from R.layout.expandable_list goes into a View named view, which is then returned straight away. Further down, inside the try block that launches EditDialog, the event is serialized with Gson into strObject, and that string is passed to intent.putExtra under the "event" key. Neither local is reused or makes the intent clearer, so I want to inline both.

This is purely cosmetic. Inflation still uses the same container with attachToRoot false. The extra still gets the same JSON under the same key. The surrounding try/catch still wraps the serialization, so any Gson exception is still caught and printed. I'm not touching how the event is built or how startActivity is called, since wider refactoring isn't the goal. No new test is needed. The existing paths for fragment creation and opening the edit dialog should behave the same, and a quick build and manual check of the edit flow is enough.